The drawing activity and the editor fragments are full of bare magic numbers whose meaning has to be explained in comments. There is -1 for opaque white and for RESULT_OK, 203 for the cropper's request code, and 0 for the normal typeface style. Readers have to keep those comments in their head, and a typo in a literal would go unnoticed. The wanted outcome is that these checks and calls read by their meaning and behave exactly as they do today. The comments that only decode the numbers should go, and no editing, cropping or styling behaviour should change.

Right now DrawActivity fills a new canvas by calling setBackgroundColor(-1), with a comment saying -1 is ARGB 0xFFFFFFFF. When un-styling a text sticker it calls tv.setTypeface(font, 0). In onActivityResult it checks requestCode == 203 and resultCode == -1. The Javadoc on loadImageFile and onActivityResult also mention "request code 203" and "-1 is RESULT_OK". The same 203/-1 pattern is repeated in ForegroundFragment, CornerRadiusFragment and BackgroundFragment, while BackgroundFragment2 and TransformFragment use only 203 and ImageSelectorFragment uses only -1. TemplateAdapter compares against -1 and -16777216, which are opaque white and opaque black.

Each literal has a named constant with the same value. Color.WHITE is -1, Color.BLACK is -16777216, Typeface.NORMAL is 0, and Activity.RESULT_OK is -1. The cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is probably 203, since the crop requests started through CropImage.activity() land under 203 today. I'll confirm that value in the library before relying on it. With those constants the code documents itself, so I'll drop the comments that exist only to decode numbers and keep the ones that explain behaviour, such as cancelled crops being ignored or failed reads only being logged. Another option would be local private constants in each class. That would duplicate values the framework and library already own, and it could drift from what the cropper actually sends.

The fragments don't extend Activity, so they need android.app.Activity imported for RESULT_OK and CropImage imported where it isn't already. Inside DrawActivity, RESULT_OK resolves unqualified because the activity inherits it. Color and CropImage probably need imports there too, which I'll check. In TransformFragment and BackgroundFragment2 the constant serves as a switch case label, which is fine because it is a compile-time constant. While I'm in ImageSelectorFragment, the SDK check against 23 can become Build.VERSION_CODES.M.

Since every value is identical, behaviour shouldn't change at all. A useful test would assert that CROP_IMAGE_ACTIVITY_REQUEST_CODE equals what the cropper delivers, so that a crop result still reaches each handler. A second test would check that TemplateAdapter still skips pure white and black pixels when it picks edge colours.